The visit screen fragment, which shows who visited the user and whom the user visited together with the visit and exposure counts, does not resolve its view lookups reliably. Its views are looked up through a bare `id` name, and inside a fragment that name probably doesn't point at the app's resource ids. The fragment should look up every view, in both its root layout and its inflated header, by the app's own resource ids. The visit lists, the header counters and the VIP-gated header sections need to keep working.

Right now the fragment finds its views with calls like `rootView.findViewById(id.smart_refresh_visit_limit)` and `headerView.findViewById(id.tv_visit_time_today)`. This covers the refresh layouts, the two recycler views, the four user avatars and their frames, the limit tip and buy texts, the header counters and the header's "all" section. The lazily initialised header views `llVisit`, `llShow`, `ivShowToday` and `ivShowAll` use the same form. Elsewhere in the same file the header is inflated with the fully qualified `R.layout.app_header_visit_time`, so the file already mixes both styles.

The trouble is the name `id` itself. A Fragment has its own `id` property through `getId()`, and in Kotlin a member of the implicit receiver probably wins over an imported `R.id`. The bare `id.xxx` then resolves against an `Int` and not against the resource class. The same applies inside the `by lazy` lambdas, because they still run with the fragment as the implicit receiver. The result is at best fragile and most likely a compile failure for this file.

I'll fix it by writing `R.id.` at every lookup. That matches the `R.layout` inflate that already sits next to the header lookups, and it is the form the other screens use, for example `EditSecretCardActivity` with `findViewById<View>(R.id.ll_intro)`. I could instead import the id class under an alias, but that keeps an unusual name around for the next reader and gains nothing. Moving to another view-binding mechanism is a much larger change than the problem calls for.

`getContentViewId` still returns `layout.app_fragment_visit_us`. A Fragment has no `layout` member to shadow it, so that reference probably resolves fine through its import, and I'll leave it alone. I still need to check the imports: once the id lookups are qualified, an import of the id class may become unused and should go. The `R` class itself must stay imported, which the existing `R.layout` use already requires.

Related changes are landing at the same time. `VisitUserAdapter`, which this fragment instantiates for `userList`, is being provided, with rows that carry a head picture, a name and a visit time, and click callbacks through `setOnSimpleItemListener`. `EditSecretCardActivity` has some members opened up, and it switches its dialog callback from `sureClick` to `confirmClick`. None of this alters what the fragment's lookups need, but the fragment has to build against the adapter as it now exists. I'll check that its construction and listener wiring still match.

To verify, the first check is that the module compiles with this file included. Beyond that, opening the visit screen should inflate both refresh layouts and recycler views, and the four avatar slots and their frames should be non-null. The header's today and all counters for visits and exposures should populate. The limit tip, the buy text and the VIP-gated "all" section in the header should still respond. The exposure history needs diamond VIP and the visit history needs VIP, with a tip dialog shown otherwise, so a test should cover both a qualifying and a non-qualifying account. That confirms the header views were found and wired to their handlers.